The comments in the table class (TngTable) are still in Slovak. The same holds for the class comment of the wrapping FlowLayout and, probably, for other files in the library. Anyone who doesn't read Slovak has to guess at notes that actually matter. Examples are that column indexes in the methods are model indexes and include hidden columns, that Integer.MAX_VALUE selects the last row, and how row marking works. I want every comment translated into plain English with the meaning kept exactly as it is. Code and behaviour must not change at all.

In TngTable the class Javadoc, the section dividers and the member comments are all in Slovak. The content is useful, though. The class comment says a column renders its cell through prepareRender, giving both text and colour. It says the column's colour wins over the row's colour, and that column indexes passed to the methods are model indexes, hidden ones included. It also says that once setRowMarkable is on, the row header shows a mark, and a click on the mark or the space bar marks the row. Elsewhere, setRow clamps the row to the table and treats Integer.MAX_VALUE as the last row. refreshAndReset reloads and selects the first row. listenerKeyPressed forwards movement keys from another focused field, such as a barcode input. setColumnsWidth takes widths in model-column order and skips hidden columns. getRowHeader is meant for JScrollPane.setRowHeaderView. None of this is readable to a non-Slovak maintainer, and that is the whole problem.

I'm translating in place, not rewriting the documentation. A rewrite could tidy the wording, but it also risks drifting from what the code actually guarantees. Staying close to the original sentences keeps every claim as true as it was before. For example, "the column's colour goes before the row's colour" keeps the precedence rule, and "hidden columns too" keeps the indexing rule. Section dividers like "values", "moving over the rows", "columns" and "row marking" map directly. The inner RowHeader class comment becomes "the row header: the mark of a marked row".

I have to be careful that nothing except comment text changes. Method signatures, the generic parameter M extends TngTableModel, imports and statements all stay exactly as they are. The translation must not invent detail the Slovak didn't say. I shouldn't spell out which keys beyond arrows, PageUp/PageDown and Ctrl+Home/End are handled. I also shouldn't describe how prepareRender resolves colours beyond the precedence rule, because confirming either would mean reading code I'm not changing.

The same treatment applies to WrapLayout. That covers its class comment about wrapping components onto further rows and returning a matching preferred height. It also covers the inline notes about falling back to the parent's width before the first layout, and keeping the width within a JScrollPane's visible part. Other files in the library probably carry Slovak comments too. I'll sweep them in the same pass so the codebase ends up consistent, rather than half-translated.

There is no behaviour to test. What a check should pin down is that the build output is unaffected, meaning the class compiles identically and existing tests pass unchanged. A quick search for Slovak diacritics (ľ, š, č, ž, ť, ý, á, í, é, ô) across the sources would confirm nothing was missed.